In commans_Act's onCreate, the selected type arrives from the intent into a local variable that is then copied into the class field `type`. The redundant local clutters the method and invites the two to drift apart. The field should be the single source for the log message and the sound choice, with behaviour unchanged.

Right now onCreate reads "SELECTED_TYPE" into a local `receivedType` and copies it into the field `type`. The debug log and the `playSound` call inside the `getIntent() != null` check both use the local. The two always hold the same value here, so the local only adds noise. If someone later changes one and not the other, the log and the sound could disagree with what the rest of the activity thinks the type is. I'll assign the extra directly to `type` and point the log and `playSound` at the field. I'm keeping `receivedMode` as a local because it is only logged.

Behaviour should not change, including when the extra is missing. `type` ends up null either way, and `playSound` gets the same null it got before, so however it handles null today still applies. The null check on `getIntent()` comes after `getIntent()` has already been dereferenced, so it is effectively redundant. I'm not touching it in this cleanup.

A test should confirm that for a given "SELECTED_TYPE" the field `type` holds it and the matching sound is selected. It should also cover a missing extra, so that the missing-extra path behaves the same as before.